Rotating the device while the drawing screen is open loses the image the user was editing, and the screen probably closes. After a configuration change, the drawing screen should come back with the same image it was opened with, so users can rotate mid-edit without losing work.

Right now the `PDrawingActivity` setup reads the "bitmap" parcel from `savedInstanceState` when that bundle exists. It falls back to the intent extras only when `savedInstanceState` is null. On recreation the saved bundle exists but may hold no "bitmap" entry, so `parcel` stays null even though the intent still carries the image. The activity then probably bails out and finishes. I'll keep saved state first but fall through to the intent extras whenever `parcel` is still null. That handles both a missing saved parcel and a normal first launch. Rewriting the save path instead would depend on the parcel surviving.

The loading thread also calls `Toast.makeText`, `finish()` and `getProgressHelper().dismiss()` directly from a worker thread. That is fragile, and more so during recreation, so I'll post all three through `runOnUiThread`.

A Robolectric test should open the effect screen and tap the draw button. It should take the started intent, set up `PDrawingActivity` with it, call `recreate()`, idle, and assert the activity is not finishing.